DetailPresenter exposes the same functionality under many different names. Callers read the current wallpaper category through both `currentCategory()` and `getCategory()`, and they open the detail page through `show`, `start`, `startDetail`, `toDetailPage` or `showDetail`. The presenter should offer one consistent way to read the category and one consistent way to open the detail page. Callers across the app, including the support-author dialog's tracking events, should then use that single form. This makes the code easier to read and keeps the aliases from drifting apart.

SupportAuthorDialog builds four tracking events. Each one fills `wallpaperId` from `DetailPresenter.currentCategory()?.name`, falling back to an empty string. Other callers read the same value through `DetailPresenter.getCategory()`. The presenter is being reduced to one category accessor, the `category` property, and one `openDetail` entry point that replaces `show`, `start`, `startDetail`, `toDetailPage` and `showDetail`. Once that happens, `currentCategory()` goes away and this dialog has to switch to `DetailPresenter.category?.name ?: ""` at all four sites.

I am going with the property rather than keeping `currentCategory()` as a forwarding function. A property reads naturally from Kotlin, and it removes the question of which alias is the real one. The null fallback to "" stays the same, so the values reported to the tracker should not change. I should confirm that `category` returns the same object the old accessors did and does not lazily reset anything. The dialog callers, ChargeAdListener, SettingSuccessfulDialog and the detail-opening call sites all have to move together, and the old names must be gone so nothing keeps compiling against them. A test should check that the tracked `wallpaperId` equals the category name when a category is set and is empty when it is null.